Several names in NineCutActivity mislead or say nothing. The raw decoded bitmap is called rotatedBitmap even though it is the unrotated one. The crop-grid row count lives in a single-letter field, r. A saved output file is file11, a local holding the accent color has the same name as the method that fetches it, and the color helpers return a local called i. Anyone reading the size buttons, the EXIF rotation switch or the uCrop options has to work out what each variable holds. I want names that say what each one holds, with no change in behavior.

The activity decodes the chosen file with BitmapFactory.decodeFile into a field named rotatedBitmap. It then reads the EXIF orientation and either assigns that bitmap to originalImage directly or passes it to rotateImage with 90, 180 or 270. So the field always holds the bitmap before any rotation, and the name says the opposite. That is the worst of the names here, because it invites someone to skip the rotation step or to rotate twice.

The field r is documented as always one less than the row count for the chosen size, 0 for 3 pieces up to 4 for 15. Each size button sets it next to chunkNumbers, and getUcropOptions passes it straight into options.setCropGridRowCount. Naming the field cropGridRowCount ties it to the one place it is read and makes the assignment in each case read as what it is. I am choosing the uCrop option's name over something like rows or innerRows. The class already has rows and cols fields, and reusing those words would blur the line between the grid overlay lines and the cut rows. The comment in getUcropOptions that says "r and 2 are each one less…" and the comment above the size buttons that says getUcropOptions reads r both need to name the field the new way, or they will point at something that no longer exists.

The rest is local. In saveImage the per-piece File is file11, which suggests there are ten others. Since it is created fresh in each loop iteration and used only for the FileOutputStream in the try-with-resources, file is enough. In getUcropOptions the local int fetchAccentColor has the same name as the method fetchAccentColor(). It compiles, but it reads as a call. Calling it accentColor makes the three uses, for the grid color, the active widget color and the crop frame color, read plainly. In fetchAccentColor, fetchPrimaryColor and fetchPrimaryDarkColor, the local i becomes color. I am not merging the three helpers into one parameterized method, even though they plainly want it. That would be a structural change rather than a rename, and I'd like this step to stay trivially reviewable.

The edge cases are about scope. No new name must clash with an existing one. file sits inside the loop body, accentColor and color are method locals, and decodedBitmap and cropGridRowCount are new field names. I still need to search the class for any other reference to rotatedBitmap or r, for example in onActivityResult or a reset path, because a field rename has to catch every use. The compiler will flag any I miss, since the old names will no longer resolve. The one risk is a stray local r or i elsewhere that the compiler would happily accept, so I'll rename by symbol rather than by text.

Nothing outside the file should be affected. All of these are private fields or package-private fields with no accessors, or locals. Still, I'd confirm nothing in the same package reaches into the fields before relying on that.

Behavior should be identical, so a test would pin down what already holds. Each size button should produce a crop grid row count of chunkNumbers / 3 − 1 with 2 columns. The EXIF orientations should yield the matching rotation of the decoded bitmap. The accent, primary and primary-dark colors should reach the uCrop options unchanged.